The splash screen always opens MainActivity after its delay, even if the user has already backed out of the splash or the splash was destroyed by a rotation. This can open MainActivity after the user left, or open it twice after a rotation. Only the splash that is still on screen should open MainActivity.

Right now onCreate builds a fresh main-looper Handler and posts an anonymous lambda that calls finishWithMainActivity(this) after 3500 ms. Nothing keeps a reference to that handler or that runnable, so nothing can cancel them. When the user presses Back, or a rotation destroys and recreates SplashActivity, the old post still fires. It starts MainActivity from a dead activity and calls finish on it. After a rotation the new instance posts its own callback too, so MainActivity can open twice.

I'll keep the Handler and the Runnable as final fields, post the field Runnable in onCreate, and remove it in onDestroy before calling super. Removing by that exact Runnable affects only this instance's pending launch, and the instance that survives posts its own. In the normal path finishWithMainActivity calls finish, onDestroy runs afterwards, and the removal does nothing. A test should destroy the splash before the delay ends, advance the main looper past 3500 ms, and check that MainActivity is never started. It should also check the plain case, where MainActivity starts exactly once.